The custom views that bind their child views still depend on an older child-lookup helper whose methods are named inconsistently (find in some views, findChildView in others). All views should use one shared lookup helper with a single method name, so view binding code is uniform and easier to maintain.

TemplateSeeAllView inflates its layout and then looks up image_view and title one at a time. It keeps an id that names the current lookup so the error can report the missing child, and it builds an ImageTextBinding only when both children are found. Each lookup goes through views.ViewFinder.find. WhiteTemplateItemView calls findChildView on the same class, and HomeTemplateEmptyItemView calls views.ViewFinder.findChildViewById. The cause of the inconsistency is that the views have not yet moved to the helper in am.

I'm moving this view onto am.ViewFinder and calling findChildViewById for both lookups. I keep it to the import and the two call sites. I leave the null checks, the id tracking, and the ImageTextBinding construction with its trailing 1 alone. Other views in this same migration move to their own binding classes, and whether this view should too still needs a look, but that is not needed here. A test should confirm that inflating the view binds both children. It should also confirm that a missing image_view or title still produces an error naming that id.